The share-my-tier dialog no longer compiles. It still refers to helpers that have been renamed or moved elsewhere in the project. These are the screen-size utility and its dp conversion, the star-view helper that shows the user's rank stars, and the item-spacing decoration used for the row of share icons. The dialog should build again against the current helper APIs. It should behave exactly as before: the rank stars are drawn, the share icons get 8dp spacing when there are five or more and 10dp otherwise, and the share flow is unchanged. Users rely on this dialog to share their tier.

Today ShareMyTierDialog imports `ScreenUtil` and converts spacing through `ScreenUtil.dp2px`. It draws the rank stars by calling the `setHaveStarView(rankInfo)` extension on `starChangeWrapper`, inside a coroutine scoped to the star root's view lifecycle. It also decorates `shareIconRv` with a `SpaceItemDecoration` from the `decoration` package. As I understand it, those names no longer match what the project provides. The utility is now `ScreenUtils` with `dpToPx`. The star helper in `ui.helper` is exposed as `show`. The spacing decoration now lives in `com.talvavia.lib.share`, next to the `ShareAdapter` this dialog already uses. Because of that mismatch, the file fails to resolve.

The change is a rename pass and nothing more. I swap the three imports, call `ScreenUtils.dpToPx` with the same 8f and 10f values, and call `starChangeWrapper.show(rankInfo)` inside the same `starScope.launch`. I could add wrappers or type aliases that keep the old names alive. But that keeps two names for one thing, and the other call sites in the project have presumably already moved, so pointing this file at the current names is cleaner.

The branching logic stays the same: five or more plugins get 8dp spacing, anything else gets 10dp. So the existing comment still holds. A few points still need a look, because a silent behaviour change would hide behind a clean compile. First, `dpToPx` must return the same type and rounding as `dp2px`, since `SpaceItemDecoration` takes it as a pixel argument. Second, the relocated `SpaceItemDecoration` must keep the same four-argument constructor order; only the first and third values are zero here. Third, `show` has to be a suspend-compatible extension on the same wrapper type, and it must accept `RankInfo` and render stars the way `setHaveStarView` did. A generic name like `show` could also collide with another extension in scope, so the import has to pick the right one.

For verification, the module should compile. A UI or screenshot check of the dialog should confirm that the rank stars appear, and that the icon spacing is 8dp with five or more share plugins and 10dp with four.